The billing code uses inconsistent names for the same things. The analytics sink's event builder is called `createEvent` in one place and `buildParams` in another. Product details expose `offerDetails`, purchase records expose `purchaseToken`, the product list's logger is `responseLogger`, and product lists are built with `ProductList.wrap`. We want one short, consistent set of names across the billing classes so callers read alike, with no change in behaviour.

At present `RevenueActivity` checks `productDetails.offerDetails` before building the subscription offer task. It builds `wrapper.productList` with `ProductList.wrap(productParams)`, and it dispatches the restore event through `source.createEvent("restore_clicked", "running")`. `PurchaseProcessor` builds its analytics map with `analytics.buildParams(action, status)`, which is a second name for what is probably the same event builder. That mismatch is the real problem: one concept carries two names. I am renaming the members on the shared types and updating every caller, not adding aliases, because aliases would keep both spellings alive. `BillingController` reads `record.purchaseToken` in two places, and `PurchaseProcessor` reads `ProductList.responseLogger`. Other callers probably exist too, so I will search the project for each old name.

The factory name I am moving to suggests a copy rather than a view. I still need to confirm what the factory does with `productParams`, so that nothing depended on later changes to that list showing through. Behaviour should not move. The subscription branch must still fire only for "subs" with a non-null offer list and keep the first-offer fallback. The restore dispatch must still send "restore_clicked" with "running". A test should pin down both, plus the purchase analytics map contents.